The news detail screen runs on the maximized player's view model and borrows a radio list item's "open URL" action for in-article links. It is tied to the player's state, and the article loading isn't owned by anything news-specific. The screen should load its article by the id that ends its URL, using the user's token. It should show the article's rows and then its related news. When the article can't be fetched, it should show the article's web page, or nothing if there is no page. Tapping a link inside the article should still open a new news screen.

Today `TypeNewsDetailFragment` declares itself a `BaseFragment` over `MaximizedPlayerViewModel` and gets that view model through Koin's `viewModel`. It sends `RadioListItem.OpenUrl` from `onUrlSelected`, and `handleTransition` matches the same type to push a new instance of itself for the URL. So the news screen depends on the player's view model and on a radio list type just to carry a link. The screen needs its own owner. A player-side view model shouldn't grow news fetching, token handling and related-news logic. I'm giving it a `NewsViewModel` built on `BaseViewModel<NewsDetailState, NewsDetailTransition>`, with a news-only transition type whose single case is `OpenUrl`.

In the fragment I swap the generic argument and the `viewModel` delegate to `NewsViewModel`. I give the `viewModel` override an explicit type so it matches the base class's new parameter. `onUrlSelected` and `handleTransition` move to `NewsDetailTransition.OpenUrl`, and the navigation to a fresh news screen with empty destination and origin stays as it is. The adapter now takes its callback through a `callback` property rather than `setNewsDetailCallback`, so I assign it directly after `submitList`. The scroll listener now calls `onScrollOffset` on the callback. Since this fragment implements `NewsDetailCallback`, its override of the scroll method probably needs a look too. Koin also needs a definition for `NewsViewModel` wherever the modules live.

Edge cases sit mostly in the view model. The news id is taken from the URL with any query and trailing slashes stripped, then the last path segment is used, cut at the first dot. An empty id skips the token fetch and falls back straight away. The fallback is a web page only when the URL starts with "http"; otherwise it is empty. A related-news error leaves the article shown as is. Tests should pin down the id extraction, the fallback choice, and related news being appended only when non-empty. They should also check that an `OpenUrl` transition leads the fragment to navigate to a new news screen.